In the partner import handler, the two sequence values are wired up with crossed names. The number parsed from the analytic account is recorded under a field called `codeSequence`, and the partner code under `analyticSequence`. The constructor parameters carry the same crossed names. A reader naturally takes this for a bug, and someone "fixing" only one side would break the sequence maxima. I want the names to match what each sequence actually tracks, and the import behaviour to stay exactly as it is.

Today the constructor takes the sixth argument into `codeSequence` and the seventh into `analyticSequence`. When a row is finished, the handler parses `analyticNumber` and raises the maximum stored in `maxSequences` under `codeSequence`. It then parses `this.code` and raises the maximum under `analyticSequence`. Following the arguments through, the sixth argument always receives analytic numbers and the seventh receives partner codes. So the current behaviour is consistent. Only the labels are crossed. The code reads as if analytic numbers feed the code sequence, which is confusing and invites a wrong fix.

I could just swap which field each maximum update uses. With nothing else changed, that would send analytic numbers into whatever the seventh argument is, which is a real behaviour change. Callers pass positional arguments, so the safe approach is to rename along the whole path at once. I will rename the sixth constructor parameter to `analyticSequence` and the seventh to `codeSequence`, assign them to the matching fields, and make the update block compare `analyticNumber` against `analyticSequence` and the parsed code against `codeSequence`. The argument order stays the same, so every caller keeps its current meaning and needs no edit. I should still check the call sites to confirm they pass the analytic sequence sixth and the code sequence seventh, so that the new names are actually true. I will also reorder the field declarations to match, which is purely cosmetic.

There are no new edge cases. The parsing, the `getOrDefault(..., 0)` comparison and the strict greater-than check are unchanged. A useful test imports a few partner rows with distinct analytic numbers and codes. It then asserts that the map entry for the sequence passed sixth holds the largest analytic number, and the entry for the sequence passed seventh holds the largest code. That pins the behaviour before and after the rename.